The FAT mood item is registered with id 37, which is out of sequence with its neighbours and probably collides with another entry's id. Lookups or saved entries by id can resolve to the wrong item. FAT needs its own unique id so it can be told apart reliably.

In `MoodItemType`, each constant takes a numeric id as its first argument. The ids around FAT run in order: ACTIVE_TIME is 38, CARBS 39, PROTEIN 40, BLOOD_FLOW 41, PAIN_LEVEL 42 and CARB_DAY 43. FAT sits in the middle of that run with 37, which breaks the pattern. That value is probably already held by an earlier constant. If any lookup goes from id to constant, it will return whichever entry it meets first, so FAT or the other item gets mixed up. I plan to move FAT to 46, which I expect is the next unused value after the later entries, but I still need to check that nothing else already uses 46. I am not renumbering the neighbouring constants, because their ids may already be stored or sent elsewhere.

The main risk is data that was saved under 37 while it meant FAT. Those records will now point to the other item. I need to check how these ids are persisted, and whether other places that map ids, such as those tied to `AiMealType.FAT`, need the same update. A test should go through every constant and assert that all ids are distinct. It should also check that id 46 resolves to FAT.